The edit-profile screen doesn't build. Its toolbar setup calls an action-bar method under an unclear one-letter name. Its province field also registers a text watcher through a class reference that doesn't resolve. The screen should compile again and keep its current behaviour: a working Up arrow, and a city field that resets and offers the matching cities whenever the province text changes.

At present the activity sets up the toolbar by calling `d(true)` on the support action bar. That name isn't part of the `ActionBar` API this code targets. The intent is to enable the Up affordance, so `setDisplayHomeAsUpEnabled(true)` is what it should say. The province input is handed a new `EditProfileActivity$ProvinceTextWatcher(this)`. That dollar-sign name doesn't resolve as source, so the watcher class probably needs to be defined properly before it can be referenced.

I'll declare a static nested `ProvinceTextWatcher` that holds the activity. It leaves `beforeTextChanged` and `onTextChanged` empty. In `afterTextChanged` it sets `selectedProvinceIndex` to the index of the typed text in `provinceNames`, clears `cityInput`, and calls `updateCityAdapter()`. I'm making it a static class with an explicit activity field, not an anonymous inner class, so it matches how the call site already constructs it with `this`.

Text that isn't a known province gives an index of -1. `updateCityAdapter` needs a look to confirm it tolerates that. The file needs `Editable` and `TextWatcher` imported if they aren't already. The other activities with the same action-bar calls are being fixed in the same way.

A test should pin down three things. Typing a known province sets its index and offers its cities. Any province change empties the city field. An unknown name leaves the index at -1 without crashing.